In BillingUtil.showConfirmDialog, the two choice labels arrive as parameters named `a` and `b`, which says nothing about what they hold. The parameters should have names that show they are the first and second options offered in the dialog, so readers and callers understand the method without tracing its body.

Right now showConfirmDialog takes a title, the body text, then two strings named `a` and `b`. It builds a Form, appends the text, and passes `a` and `b` to an exclusive ChoiceGroup in that order. The names say nothing about that role. It is the same kind of single-letter naming that is being cleaned up across the other classes, like `s`, `deff` and `sPos` in BillingKernel. I will rename them `firstChoice` and `secondChoice`, because their position in the ChoiceGroup array is what matters. BillingKernel.confirm passes labels like "确定" and "取消" in an order that depends on its flag, so I avoid names like `ok` and `cancel`.

This is a rename of parameters only. Java calls bind by position, so callers such as BillingKernel.confirm need no change. The order in the array stays the same. There is no new behaviour to test. Compiling and checking that the dialog still shows its two options in the same order is enough.